The field decoders in this package are typed against a `BitRow` type. The rest of the decoding works with zxing's standard `com.google.zxing.common.BitArray`. As a result, decoded row bits cannot be handed to `AbstractFieldDecoder.createDecoder` without conversion, and the package does not fit together cleanly. The factory also builds decoders under prefix-style names that probably no longer match the concrete classes in the package.

I want `createDecoder`, its constructor and `getInformation()` to work directly with `BitArray`. I also want each encodation method to resolve to the existing concrete decoder, so that expanded payloads decode end to end.

Today `AbstractFieldDecoder` stores its input as a `BitRow` in `bits`, builds a `FieldParser` from it, and exposes it through `getInformation()`. The static `createDecoder` inspects the same object. If bit 1 is set, it returns `Prefix1Decoder`. Otherwise it reads a four-bit value from position 1 (4 and 5 are handled), then a five-bit value (12 and 13), then a seven-bit value from 56 to 63. That last group maps alternately to the "310"/"320" weight prefix, paired with "11", "13", "15" and "17". Anything else throws `IllegalStateException` with "unknown decoder: " plus the input. The decoding logic itself is fine. The trouble is the types around it.

The concrete decoders already exist under descriptive names:
- `ConstantTagFormatter`, which always appends "(3103)"
- `AmountPayableDecoder`
- `WeightDateDecoder`

These, along with `AbstractGtinEncoder`, `TextDecoder` and `BaseNumberFormatter`, are being moved to `BitArray`. `BaseNumberFormatter` currently extends an unclear `r` and takes an unclear `sm`. It should extend `AbstractGtinEncoder` and read through `getFieldParser().extractNumericValue`.

So the base class has to take and return `BitArray` as well. Otherwise every subclass constructor's `super(...)` call breaks. The factory should construct the classes that actually exist:
- `ConstantTagFormatter` for method 4
- `AmountPayableDecoder` for 12
- `WeightDateDecoder` for the 56–63 range, keeping the same prefix pairs

I prefer changing the type at the root over adding a wrapper or adapter around `BitArray`. An adapter would keep two bit representations alive and make `getInformation().getSize()` in subclasses depend on it.

A few things still need a look. `FieldParser` must have a constructor taking `BitArray`, and its static `extractNumericValue(information, start, length)` overload must accept one too. `Prefix1Decoder`, `Prefix0101Decoder` and `Prefix01101Decoder` are left as they are, so they need checking: they must exist, extend this base class, and accept `BitArray`. The exception message will now use `BitArray.toString()`, which is probably fine but worth confirming.

A test should pin down the dispatch table. For each prefix value, `createDecoder` should return the expected class, and the eight seven-bit codes should carry the right weight/date prefix pair. An unmatched pattern should throw. On `WeightDateDecoder`, an input whose size is not 84 should raise `NotFoundException`, and a date value of 38400 should append nothing.